The gift animation view still depends on its own gift-specific helpers: a separate image loader for the gift pictures, a custom point type for where flying gifts land, and a gift-only lifecycle callback type for its listener. The rest of the app has moved to the shared Glide-based image loader, Android's standard point type and the common lifecycle callback that the animation end listeners now report to. The view should use those shared pieces so it builds with them and behaves as before: same images, same landing spots, same start, finish and cancel notices.

Today GiftAnimationView2 loads each flyer through GiftImageLoader.loadPlain in createImageView, and loads the single rising gift through GiftImageLoader.loadWithDefault. In the three flight loops it casts each entry of points to Point2d, then lands the flyer 30dp left of and 30dp below that point. Its constructor takes a GiftLifecycleCallback and stores it in listener. The end listeners that remove views and report onStart, onFinish and onCancel now read container.listener as a LifecycleCallback. A GiftLifecycleCallback field no longer fits them, so the constructor's parameter type has to become LifecycleCallback.

I want to swap each dependency for the shared one, keeping every argument the same. GlideImageLoader.loadPlain receives the context, the image view, the url, 0 and true, as before. GlideImageLoader.loadWithDefault receives the context, the url and the view. The casts become PointF, from android.graphics, so I add that import. I could keep Point2d and convert it at each use. But whatever fills points should hold one type, and PointF is the standard one. Three identical casts to a private type are not worth keeping. PointF's x and y are already floats, so the existing (float) casts do nothing now, but they are harmless and I leave them in place.

The main risk is the cast. If the code that builds points still adds Point2d objects, every flight loop fails with a ClassCastException at runtime rather than at compile time. I need to check the place that fills the list, probably elsewhere in this class, and make it create PointF with the same coordinates. Every call site that constructs GiftAnimationView2 must now pass a LifecycleCallback, so I also need to search for all callers. The landing rule stays the same in all three loops: x minus 30dp, y plus 30dp. Only the durations passed to createFlightAnimation differ between the loops, and the durations stay as they are.

A test should check three things. First, each flyer's end position equals its layout point shifted by toPixels(30) in both directions, and the index wraps over the list with the modulo. Second, a LifecycleCallback passed to the constructor hears onStart, onFinish and onCancel from both the single-gift and the batch animations, and the views are removed when they end. Third, both image loads go through GlideImageLoader with unchanged arguments, so the placeholder behaviour of loadWithDefault is kept.